Loading an album's notes in the background currently deletes the album before querying its entries, and then never posts the loaded list, because the event-bus call goes to `c` instead of `post`. The task should reload the album's current state, query its entries without data loss, and post the result. It also needs to compile against the current greenDAO package.

Right now LoadNotesTask2 calls fragment.album.delete() just before it reads fragment.album.getId() and queries the entries. That destroys the very album being viewed. The intent is clearly to pull fresh state from the database, so refresh() is the right call. It should leave the album in place and keep its id valid. After the query, the task builds a NoteList with the sortAscending and groupByCategory flags it loaded with. It hands this to EventBus.getDefault().c(...), which doesn't match the org.greenrobot.eventbus API, so it should be post(). The DaoException import also points at de.greenrobot.dao, while the sibling tasks are moving to org.greenrobot.greendao, so this one should move too.

Refresh can throw a DaoException if the album no longer exists. It sits outside the try block, so that case probably still needs a look. A test should check that the album row survives loading, and that a NoteList with the right flags reaches subscribers.